CBInfoCommandParser no longer fits the helper classes it calls, which have been tidied up. The admin commands that list cached XPath expressions, show an endpoint's display name, print the version report and build the zip files for downloading config, temp, log and resources still use the old method names and the old way of calling the zip helper. The parser should compile against the current helpers and behave as before. The version report's "SpatialMap version" line should show the SpatialMap version and date, so the admin command keeps working and keeps reporting correct information.

Today the parser gets the list of cached XPath expressions from XMLTools2.getCashedXpathExpr. For each endpoint link it reads the label from the endpoint manager's getEndpointDisplayName. The version text takes the "SpatialMap version = …" line from GlobalRessources.getBaseVersion and getBaseVersionDate. For the download command it creates a MakeZip instance and calls zip on it four times, once each for the config, temp, log and resources directories. All four of these call sites depend on names or shapes that the helpers have probably dropped, so the file breaks as soon as those helpers change.

The fix is to follow the new names and change nothing else: getCachedXpathExpr fixes the spelling, getEndpointDisplayname is the endpoint manager's current accessor, and getSpatialMapVersion and getSpatialMapDate fit the label that the report already prints. I could keep the old names by adding deprecated aliases in the helpers, but that leaves two spellings for every accessor. Updating the callers is cleaner. If MakeZip.zip is now static, calling it on the class instead of on a throwaway instance is correct, and an instance call would only draw a warning.

Behaviour has to stay the same everywhere else. The loop over the XPath vector still tests v against null, but it joins the two tests with the non-short-circuit &, so v.size() is still called when v is null. The display-name check still appends the name only when it is non-null and does not already end with the endpoint name. The zip calls keep the same source directories, target paths and true flag. I still need to search the rest of the project for other callers of the old names, such as getBaseVersion or new MakeZip(), because they need the same update.

A test should check that the version report contains the values returned by the SpatialMap version and date accessors. It should also check that running the download command produces the four zip files in the temp directory. A quick check of the XPath listing, with an empty cache and with a filled one, would cover the loop.